In the percentage level screen, the interstitial ad listener attached for each level has a meaningless name such as LaunchAdListenerOne, LevelLaunchAdListenerTwo or PercentageLevelAdListenerA. The numbers and letters do not follow the case numbers, and similar generic names are used in the other level screens. So nobody can tell which listener starts which percentage trick without opening each class. Each listener should be named after the trick it launches, consistently across the level activities. Behaviour must not change: the same level still starts after the ad closes, and the non-ad path stays as it is.

In onItemClick, each case of the switch first asks MainApplication.getInstance().showInterstitial(). If that returns true, it sets an ad listener on interstitialAd, built from the activity, the position and the intent, and returns early. That listener is what later stores the chosen level and starts the activity once the ad is closed. Otherwise the case stores the level itself in a static field and calls startActivity inside a try block. This split is what keeps a level from starting twice, and I am not touching it.

The problem is the listener names. Case 1 uses LaunchAdListenerOne and cases 2 to 5 use Two through Five. Case 6 switches to PercentageLevelAdListener2, cases 8 to 12 use LevelLaunchAdListenerTwo through Six, case 14 uses PercentageLevelAdListenerAlt, and cases 15 to 18 use PercentageLevelAdListenerA through D. None of these says which trick the class serves, and the suffixes do not track the case numbers. The sibling screens have the same kind of names, such as LevelAdLaunchListenerOne in the subtraction screen and LevelAdIntentListener7 in the multiplication screen. A reader there cannot tell what those listeners launch either.

I am renaming each listener after its trick, with a common LaunchAdListener suffix: PercentageTip1 and PercentageTip2 for cases 1 and 2, then Percentage05, 2, 4 and 5 for cases 3 to 6. Cases 8 to 12 become Percentage20, 25, 40, 50 and 75, and cases 14 to 18 become Percentage200, 250, 300, 500 and 750. The subtraction, multiplication and nth-root screens get the same scheme, for example SubtractionFrom1000LaunchAdListener, MultiplicationBy9LaunchAdListener and CubeRootLaunchAdListener. Every constructor keeps its three arguments, so only the referenced type changes at each call site.

Collapsing all these classes into one listener that takes the level as a parameter is tempting, because every case looks alike. But each listener probably writes a different AppUtils field and targets a different activity. Merging them would change behaviour in many places at once, which is a bigger and riskier step. A pure rename keeps behaviour identical and makes a later merge easier to review, because each class is then clearly labelled.

The listener classes themselves need renaming in their own files, along with any other place that references the old names. The compiler will catch anything I miss. Before I rename, I should open each class and confirm it really sets the field and starts the activity for the trick its new name claims. If case 3 does not actually launch the 0.5 percent trick, a misleading name would be worse than the old opaque one. The new names must also not clash with names already used by other screens. Cases 7 and 13 are not part of this rename, and I still need to check what they attach. I am also re-wrapping the comment about levelUnlockCost in case 1 of the unlock switch without changing its words, as in the subtraction screen. It still says that a score exactly equal to the cost is enough, which matches the >= check.

A test should pin down, for each case, that when showInterstitial() is true the attached listener is of the trick-named type and, on ad close, sets the matching level field and starts the intended activity exactly once. When showInterstitial() is false, the direct path should still set the field and start the activity. A clean build across all level activities confirms that no reference to an old name remains.